On the smart locker screen, the blinking charge tag misbehaves while the phone is charging. Every battery-changed broadcast that reports charging starts the blink again, even when it is already running, so a new animation piles up on each level tick. Also, when the screen is torn down, the blink keeps going in the background. The blink should run once, carry on smoothly across later charging broadcasts, and stop when the screen is destroyed. A test should cover both of these.

Right now the battery update in SmartLockerActivity calls startChargeAnimation() every time a broadcast reports charging. The blink repeats without end, so any broadcast that arrives while it is already running starts another one. The teardown path cancels shimmerAnimator and ends pulseAnimator if it is running, but it never touches chargeAnimator. So the endless blink, probably with a hold on the charge tag view, outlives the activity.

My fix is to guard the call. I only start the animation when chargeAnimator is null or not running. I could make startChargeAnimation cancel and rebuild the animator each time. That would make the blink stutter on every level change, though, and the comment I'm adding says the point is to keep the running one. On teardown I follow the existing pulseAnimator pattern: if chargeAnimator is non-null and running, call end(). Edge cases: charging, then not charging, then charging again. The not-charging branch only hides the tag. If the animator is still running it is reused, and if it has stopped a new one is started. I still need to check whether startChargeAnimation assigns chargeAnimator, because the guard depends on that.

For the test I build the activity with an ActivityController and send a charging intent at level 60. I read the private chargeAnimator field by reflection, send a second charging intent at level 61, and assert with assertSame that the field still holds the same ValueAnimator instance. Then I destroy the controller and assert the captured animator is no longer running. That checks both fixes without relying on frame timing.